The institution code "031" is typed as a literal in the search screen, the marker (saved consent sets) screen, the consent list adapter and the patient/consent lookups. The SOAP action names ("GetCategoryForDropdown", "GetConsentBySearch", "GetConsentSetList" and others) are scattered as raw strings in the same places. Pointing the app at another institution, or renaming an action, means hunting through many files, and one missed literal leaves requests going to the wrong institution or action. The institution code should come from the build configuration, and each action name should be defined once and shared by every screen that uses it.

Right now SearchFragment calls getCategoryList("031") on creation and sends "GetCategoryForDropdown" to ConsentConfig.HOST_CONSENT. The search request puts "031" as instCd and sends "GetConsentBySearch". It then passes that same "GetConsentBySearch" literal into ConsentListAdapter as the apiType. The adapter uses the apiType to decide between add and delete, and it compares it with equals against its own copies of "GetConsentBySearch" and "GetConsentSetList". That coupling is the fragile part: the fragment and the adapter must spell the string identically, and nothing checks that they do.

I want the institution code to come from BuildConfig.INST_CD, so each build variant carries its own value and no Java edits are needed. ConsentConfig already holds the hosts, so I'll add the action-name constants there. I'll use those constants wherever a name is sent over the wire or compared. That way the value handed to the adapter and the value it checks are the same field. The constants I need are GET_CONSENT_CATEGORYY (the doubled Y is how I'm naming it), GET_CONSENT_SEARCH, GET_CONSENT_SET_LIST, DUP_CERT_CONSENT, SET_USER_FORM_SET, DEL_USER_FORM_SET, GET_PATIENT_INFO and GET_CONSENT_LIST. Their values must stay exactly the current strings, or the server calls break.

Beyond this fragment, the same substitution goes into MarkerFragment, ConsentListAdapter and CenterMenu. CenterMenu uses BuildConfig.INST_CD, so I need to make sure it imports BuildConfig. While I'm at it, HistoryFragment's "SINGLE" alert type and "ALL" state can become shared constants too. The Gradle config must define INST_CD as a String buildConfigField set to "031" for the current variant.

A test should check three things. Each ConsentConfig constant must equal its old literal. BuildConfig.INST_CD must be "031" for the current variant. A ConsentListAdapter built with ConsentConfig.GET_CONSENT_SEARCH must still choose SET_USER_FORM_SET, and one built with GET_CONSENT_SET_LIST must choose DEL_USER_FORM_SET.